The code that reads the spreadsheet header row in MoneyFragment builds its comma-joined string in a variable called `xx`. That name says nothing about what the variable holds, so the code is hard to follow. The variable should get a descriptive name. Behaviour should not change.

In MoneyFragment, after `populateData(sheet)`, a loop walks every column of row 0. It appends each cell's contents plus a trailing comma to a string named `xx`. The result is then split on commas into `headerExcel` for the TableView. The logic works, but `xx` hides the fact that this is the header row joined into one line. I'll rename it to `headerLine` and keep the loop, the split and the table setup as they are.

I could replace the concatenation with a StringBuilder, or collect cells directly into an array. Either is a behaviour-adjacent change, though. For instance, a header cell that contains a comma would split differently if I stopped joining and re-splitting. So I'm keeping this to a pure rename. FinanceFragment has the same `xx` pattern in two places, and I'll give it the same name so both fragments read consistently. Checks can be limited to compiling and confirming that the header columns still appear unchanged.